The helper that prints "Random item from list: " followed by a chosen element lives in a class called `a_2` in `android.support.v4.media`, and its one method is called `A`. Readers of PlaceholderActivity and the many other activities and task classes that call it cannot tell from the name what it does. The helper should get a descriptive class name and a descriptive method name, with every caller updated. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

In PlaceholderActivity, several methods follow the same pattern. They build or extend an ArrayList, shuffle it through ListUtils, pick an element with ListUtils.randomItem using a fresh Random, cast that element to String, and pass it to `a_2.A` along with a StringBuilder seeded with "Random item from list: " and System.out. From the arguments, the helper appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says that, so every reader has to open the helper to learn it. The call appears in about ten methods here and in several other classes: DecoyTasks, a FillerActivity that imports it, and two other FillerActivity classes that use the fully qualified `android.support.v4.media.a_2.A` form.

The fix is a plain rename. The class becomes `StringBuilderHelper`, still in `android.support.v4.media`, and the method becomes `appendAndPrint`. I'm keeping the package. Moving the class would touch imports more widely and add risk, and a rename alone already solves the readability problem.

I'm also keeping the three-argument signature (StringBuilder, String, PrintStream). Callers could have built the string themselves and called System.out.println directly, which would remove the helper entirely. But that changes more at each call site and could subtly change output if the helper does anything beyond append-and-println. I'd need to read its body before making that claim. Renaming keeps every call semantically identical, because the arguments, their order, and the target stream are untouched.

What else has to change: the helper class itself, and every import and qualified reference to it. In this file that means the import line plus every `a_2.A(` call. In DecoyTasks and the FillerActivity variants it means both imported and fully qualified uses. Further files probably call it too, so I'll search the whole project for `a_2` and for `.A(` on that class rather than trust a partial list. If anything reaches it by reflection or through keep rules, those strings need updating as well; that still needs a look. The other helpers with unclear origins (ListUtils, SharedHelpers, LogHelper) stay as they are, since this change is scoped to one helper.

Edge cases are few because behaviour must not move. The existing comment warns that the `(String)` cast throws ClassCastException for non-String elements. That cast sits at the call site, not in the helper, so the rename neither fixes nor changes it. I'm not touching it here. I also need to make sure no other class named `StringBuilderHelper` is already imported in any affected file, or the new import would clash. The package-qualified calls in FillerActivity avoid that risk either way.

For testing, the key property is that output is unchanged. A test can redirect or pass its own PrintStream, call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: " and a known string, and check that the captured text matches what `a_2.A` produced before, including any line terminator. A second check can run one of the PlaceholderActivity methods, such as the one built on the two-element "skyscraper"/"agenda" list, and confirm that the printed line starts with the prefix and ends with one of those two words. Beyond that, a clean compile of the whole project is the main evidence that no reference was missed.